The view binding for the business address history screen casts the right top-bar button to ImageButton explicitly, even though Utils.castView already returns that type. The redundant cast triggers lint warnings and clutters the code. The binding should assign the typed result directly, with no change in behaviour.

In the binding constructor, the view found for R.id.btn_topbar_right is passed to Utils.castView together with ImageButton.class. The result is then cast again to ImageButton before it is stored in mBtnRight. Passing the class literal suggests castView is generic and returns that type. If so, the outer cast adds nothing and only draws a redundant-cast warning. I still need to confirm that castView really has a generic signature of the form `<T> T castView(View, int, String, Class<T>)`. If it returns a plain View, the assignment would stop compiling.

Removing the cast changes no runtime behaviour. castView still checks the type and fails with its descriptive message when the view is the wrong kind. The view still goes into view2131296550 for the click wiring. The mTvTitle line already uses findRequiredViewAsType without a cast, so this brings the two in line. Other bindings probably have the same pattern and need the same cleanup. A compile check plus opening the screen to tap the right button is enough to confirm it.